The binding classes for our layouts, including CheckableItemBinding, implement an interface named a_2 and look up child views through a helper named b_2.a, both from package c1. These names are opaque and say nothing about what they do. They also keep the bindings off the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and do their child lookups through the standard helper, with the same required views and the same failure behavior as today.

Right now CheckableItemBinding implements a_2 and finds each of its five children through b_2.a(view, id): actionButton, checkBox, iconImage, contentLayout and labelText. Each lookup is followed by a null check, and the root LinearLayout is cast last. The c1 names are unclear. In use they behave exactly like ViewBinding and ViewBindings.findChildViewById: one call returns the root, the other takes a view and an id and returns the child or null. So the need here is a move onto the AndroidX API. Nothing is broken.

I'm going to swap the imports, the implemented interface and every b_2.a call for their AndroidX counterparts. I'm not going to rewrite bind into the labelled-break style the other bindings use. Keeping the nested ifs, the id-tracking order and the final root cast means the only risk is a wrong lookup. The comment about a ClassCastException on the root still holds either way. ConstraintButtonsBinding, CartFooterBinding, ScreenFlipperBinding and probably other bindings take the same treatment. I'll also search for any remaining use of c1.a_2 or c1.b_2 before deciding whether those classes can go. The build needs the androidx.viewbinding dependency, which I still need to check is declared.

A test should bind an inflated layout and check that every field comes back non-null. It should also remove each required child in turn and check that bind reports the first missing id, as before. One more case: a root of the wrong type should still throw ClassCastException even when every child is present.